On the library search screen, the search history list is requested using the current result page, so after paging through results it can come back empty or incomplete. A failed "load more" also leaves paging wrong and the loading footer spinning. History should always show, and failed page loads should recover.

loadSearchHistory builds its request params with the shared page field, and that same field is the one the search-results pager increments. Once a user has scrolled into later result pages, the history call asks for that page of history instead of the first, which is probably why history looks empty or partial. History is a separate list and should always start from page 1, so I'll pass the literal 1 rather than resetting the shared field, which would break result paging.

In the search results callback, onFail currently does nothing. If page was bumped before a load-more request, a failure leaves the counter one ahead and the adapter stuck in its loading state. When page > 1 I'll decrement it and call searchResultAdapter.loadMoreFail() so a retry asks for the same page again. For the first page there's nothing to undo. I still need to check whether the refresh indicator needs stopping on a first-page failure. A test should confirm history always requests page 1, and that a failed load-more leaves page unchanged overall and shows the fail footer.